The steps a user takes through the app are written out separately in each Robolectric test class and in the screen-walking runner. Launching LoadActivity from a launcher intent, waiting for the next started activity, and opening the home screen's left and right menus through the title bar buttons are each written more than once. The copies can drift apart, so a fix in one place quietly misses the others. I want the runner to take these steps the same way the tests do, with the same behaviour and output, so that there is one definition of each step.

Today RunApp builds its own launcher intent from RuntimeEnvironment.getApplication() and sets it up as LoadActivity. It then loops. Each time round it polls shadowOf(app).getNextStartedActivity() inside Wait.clockUntil with an 8000 ms limit, using an anonymous Condition that writes into a one-element array. When something starts, it builds that class. When nothing starts in time, it stops. If the last screen is FragmentHomeActivity, it finds mainFragmentView, clicks btnBack and later btnRight, and waits 500 ms with a private never() condition. It also saves the left_menu_frame and right_menu_frame views.

StartTest and at least one other test class do nearly the same things in their own words: the same launcher intent, the same poll for the next started activity, the same two button clicks. The shared UserPath class now holds these steps as static methods, along with the server start and stop hooks. So RunApp should call UserPath.launch(), UserPath.awaitStarted(8000), UserPath.openLeftMenu and UserPath.openRightMenu, and the private never() should give way to a shared Wait.never(). Once the runner does this, its screenshots show the same path the tests assert on.

I call the steps as static methods and do not make RunApp extend UserPath. RunApp already stops StubServer and FtpTestServer in its own finally block, so it probably starts them itself. If it also picked up UserPath's @BeforeClass and @AfterClass hooks, StubServer would be started and stopped twice. I keep the loop's shape. The old boolean "started" becomes a check of the returned Intent against null, and the rest reads next.getComponent() in place of next[0]. The Class.forName lookup and the Robolectric.buildActivity call stay as they are.

The edge cases come down to matching the old meaning exactly. awaitStarted(8000) has to return null only when nothing was started within the 8 s clock, and it has to read the application's shadow, as the old condition did. Otherwise the loop could stop early or skip a screen. The screen is still shown before the null check, so the last screen is still saved. In the menu branch, the cast to FragmentHomeActivity is guarded by the instanceof test. The helpers have to click the same btnBack and btnRight inside mainFragmentView that the old code clicked. I keep the back key dispatch between the two menus, and the 500 ms waits now use Wait.never().

The imports follow from this. shadowOf, Application, RuntimeEnvironment and LoadActivity are no longer used here. View is still needed for show(). The other test classes drop their own copies in the same way. StartTest now uses launch(), next(...) and the two-argument awaitStarted with an expected class. I still need to look at Wait to make sure never() is public there and matches the private version it replaces.

To check it, I run RunApp as before. It should walk the same chain of activities and save the same screens and menu pictures. It should also stop on the screen that starts nothing within 8 s. StartTest covers the shared steps with assertions: the launcher leads to StartPageActivity, then to FragmentHomeActivity, and both title bar buttons open their menus. So when the runner and the tests agree, that confirms the shared helpers carry the old behaviour over.